The connectivity helper on WifiUtil is named isContent, which reads like a typo and hides that it reports whether the device has a network connection. Give it a name that says what it checks, so call sites such as the webview error handling read correctly and are easy to maintain.

CommonWebviewActivity asks WifiUtil.isContent in two places. The first is when a received title contains "无法打开": the title is kept only if there is no connection, and otherwise it is cleared. The second is after a page finishes loading: if there is no connection, the error panel shows and the toolbar uses the "title" extra. The method simply returns NetworkUtil.isNetworkAvailable, and its doc already says it is true while the device has a connection. So the name is the only problem, and it makes each negated check read like nonsense.

I'm renaming it to isConnected in WifiUtil and updating both call sites here, with no change in behaviour. I'm not adding a deprecated isContent alias, because it would keep the confusing name alive. That means I still need to search the whole project for other callers, since any I miss will stop compiling. A test only needs to confirm that isConnected still matches NetworkUtil.isNetworkAvailable.